The transfer groups list item crashes with a NullPointerException while binding if the view model's description count is still empty (null), for example before data arrives. The agents-count label should bind safely and show a count instead of taking down the screen.

In the binding for the group item, the agents-count text comes from getQuantityString on R.plurals.Transfer_Page_Groups_AgentsCount. It is fed viewModelDescriptionGetValue, a boxed Integer read from viewModel.description. The code calls intValue() on it directly and passes the boxed value as the format argument. When the LiveData has no value yet, that value is null and intValue() throws, so the row crashes during executeBindings.

I plan to route both arguments through ViewDataBinding.safeUnbox, which turns null into 0. This matches how data binding normally handles boxed values. I use it for the format argument too, so the text shows "0" rather than "null" and quantity and text stay in step. A null guard around the whole block would also work, but it would leave the label stale instead of giving a sensible zero. A test should bind a view model whose description is null and check that no exception is thrown and the zero-quantity string is shown. It should also check that a real count still formats correctly.